Users can't back up their bookmarks or the collections they made themselves. If they reinstall or switch devices, that data is lost. I want a backup option that writes bookmarks and user-created collections as JSON to a file the user picks through the system picker, and a restore option that reads such a file back. Restoring should put back exactly what was saved, and each action should end with a short message telling the user what happened, whether it worked or failed.

Bookmarks are read through `QuoteRepository` with `bookmarked()` and `restoreBookmark`. User collections come from `CollectionsRepository` through `getUserCreated()` and `restore`. There is also already a `BackupModel` carrying `bookmark` and `cluster` lists. Nothing ties these together to a user-chosen document. I'll add a repository that takes the context and both data repositories. It serializes `BackupModel` with Moshi and reads and writes through `contentResolver` on a `Uri`. Using a Storage Access Framework URI rather than a fixed file path means no storage permission is needed, and the user decides where the file goes. Each call returns the message to display, and exceptions are caught into "Backup failed"/"Restore failed" strings, so the UI needs no error plumbing.

Some edge cases need care. The user may choose only some targets from `R.array.backup_options`, so each list is written only when its label is selected, and the model's lists stay null otherwise. On restore, a null list means "not in this file" and leaves that data alone. Only entries with `isBookmark` true are restored. I open the output stream with "wt" so that an existing file is truncated and not partly overwritten. The work runs on `Dispatchers.IO`.

This needs a Koin definition in `app.di3`, resolving its three dependencies by type. The test module has to register it too. The test should cover the round trip. It bookmarks quote 3 and adds a user-created cluster, then backs up into a Robolectric-registered output stream. Next it changes the state by removing 3, adding 5 and clearing collections, feeds the same bytes back as input, and restores. At the end only bookmark 3 and collection "Mine" should remain. That shows restore replaces the current bookmarks rather than merging with them.